The static fields in HomeGameMediaPlayer that hold the match sound effect players are named matchManager1 and matchManager2, although they are MediaPlayer instances, not managers. The background volume field is misspelled "backgraund". Rename both so the names say what the fields hold, and keep the tests working.

Today playMatch creates a MediaPlayer on a new thread. It stores the first one in matchManager1 and every later one in matchManager2, and each releases itself when it completes. The "Manager" suffix makes readers think of a coordinating object, so matchPlayer1 and matchPlayer2 fit better. backgraundSoundVolume is private and only used by the start-song logic and setVolumen callers, so fixing its spelling stays inside the class. This is a pure rename, so behaviour should not change. I am keeping the 1 and 2 numbering rather than restructuring into a list, because that would change semantics.

The tests reach these fields by name. Host resets the static field through ReflectionHelpers.setStaticField with a string, so the compiler won't catch a stale name there. It has to be updated by hand or the reset fails at runtime. HomeActivityTest waits for matchManager1 to be playing and checks its left volume is 0.3f. That test should simply point at matchPlayer1 and still pin the same volume. I will also grep for any other string or javadoc references, such as the playMatch comment.